The style (风采) list screen still builds against the old list contract and callback names, while the rest of the retail module is moving to renamed presenter/view contracts. It needs to follow so the module compiles again. There is also a bug: after confirming deletion of a style photo, the server removes it but the row keeps showing the photo until the list reloads. The screen should compile against the current contracts, and a confirmed deletion should drop that photo from its row right away.

Right now `StyleListFrag` is typed on `StyleListC.Presenter` and `StyleListC.View` and overrides `onDelPictureSuc`. The other list screens are being moved to contract interfaces with clearer names. For example, `MemberAuditListAct` now uses `onAuditApproved` and `onAuditRejected`, and `PhotoListAct` uses `onDeleteSuccess`. This fragment has to be retyped on the matching merchant-style contract and override the renamed deletion callback. The comment in `deletePicture` that names the callback should be updated too. The confirm dialog is built as `DialogBuilder<TipCallback>`, but its listener receives a file id string. Other screens now parameterise the builder as `DialogBuilder<String>`, so this one should do the same.

The stale row comes from the success handler. It calls `pictureList?.remove(fileId)` with the URL string, but the list's entries are probably picture objects that carry a `url`. The string never equals an element, so nothing is removed, and `notifyItemChanged` redraws the same photos. `deletePicture` sends `list[index].url` to `removeImage`, and the presenter echoes it back. So the fix is to remove the entries whose `url` matches, not to look up the element by equality. Switching the call to pass an object instead would need a presenter API change, which I want to avoid. Duplicate URLs would all be removed, which seems acceptable. A null `fileId` matches nothing and only triggers a redraw.

A test should check that after the deletion callback, the item at that position no longer contains a picture with that URL and only that row is notified. It should also check that the "至少保留一张" guard still blocks deleting the last photo.